Two reports with the same action that differ only in extra values, such as an upgrade report with level 5 and then level 6, are treated as duplicates during the cooling period, so the second is never sent. Only true repeats, like a double tap or a doubled callback, should be dropped; any report that differs in any value must go through.

CoolingReportInterceptor builds its duplicate key from only the action, getReportTargets() and getParamsMaps(). Values sent as extraMaps probably end up in the report's ext maps, so they never reach the key. That is why level 5 and level 6 collide. Role data has the same problem: the chain adds the game data later, so it is missing from the request at this point, and a role change within the window is hidden too. I will add getReportExtMaps() to the key. I will also read serverId, roleId, roleName, roleLevel and vipLevel straight from GameDataManager rather than reordering the interceptor chain, which would probably affect other interceptors. The timestamp comes from System.currentTimeMillis(), which can jump when the wall clock changes. SystemClock.elapsedRealtime() keeps the window steady.

The test in ReportJobsTest sends upgrade at level 5, then level 6, then level 6 again, waits 3 seconds (longer than COOLING_MILLIS), and sends level 6 once more. It should pin down exactly three deliveries: the immediate repeat is dropped, and the same report goes through again after the pause. Delivery is probably asynchronous, so the test polls the backend output before asserting.